Several Robolectric activity tests each carry their own copy of the same helpers. One reads the latest toast's text from the app's custom toast layout, and another measures and lays out a RecyclerView at a phone-sized screen. The copies have drifted, for example in whether they return null or "" when no toast exists. This test should use shared, consistent versions of these helpers so it behaves the same as the other tests.

Right now this test's laidOut(Fragment) finds rv_collection and then measures and lays it out at 1080 by 1920 inline. The delete-with-nothing-selected test pulls ShadowToast.getLatestToast() and digs out tv_toast itself. That assumes the toast has a custom view, so a toast without one would throw instead of failing cleanly. The other test classes each have their own toastText or toast helper, and they disagree on null versus "" when there is no toast. I am moving both helpers into AppTestCase. There, toastText returns null when no toast exists, and it falls back to ShadowToast.getTextOfLatestToast when the toast has no tv_toast view. laidOut becomes a generic View helper that returns the view it was given.

Here the Fragment overload stays, because it still adds the lookup of rv_collection. It now only casts the view and delegates to the base helper, and the Toast, ShadowToast, and duplicate measure code go away. I keep the cast to RecyclerView explicit so the generic V is inferred correctly. The assertion compares choose_none_collection with toastText(), and it still checks that loading_page is GONE. Other tests that expected "" for a missing toast should probably be looked at, since the shared helper returns null. Behaviour for the existing asserts should be unchanged.